Sync and XML-building code is cluttered with explicit casts on values that repository, DAO and list accessors already return as the right type. Examples are the FoodItem results in FoodListSyncTask and the first record in the daily-record XML builders. The casts make the code noisy and hide the real types. They should go wherever the declared return type already fits, with behaviour left unchanged.

In FoodListSyncTask, the result of getFoodListLogRepository().getById(15L) is cast to FoodItem before getModifyDate() is called. Each element from foodlistlogrepository.getFoodExactly(name).get(0) is also cast to FoodItem before setUsingTimes or setIsFavorite and save. My understanding is that these repositories are generic over their entity type, so getById and getFoodExactly probably return FoodItem and List<FoodItem>, which makes the casts redundant. The same pattern appears in UserInfoSync with getUserProfileDao().getEntity(), and in the Water, Sleep, SportsStatus and Diet XML builders, where record.get(0) (slEntries.get(0) in the Sleep builder) is cast to the list's element type. I still need to confirm each declared signature. If any of them returns a raw type or Object, dropping the cast breaks compilation, so that case has to be checked and not assumed.

I am only removing casts, not introducing local typed variables or changing signatures. The code then relies on the type information that already exists. Runtime behaviour stays the same. An empty list still fails at get(0), and a missing id 15 still fails on getModifyDate(), exactly as now. I leave those preconditions as they are and do not reword the existing comments. The casts on list.get(0) and the iterator next() calls stay, because that list and those iterators may be raw. No new test is needed beyond a clean compile and the existing sync and XML tests still passing.